The Excel COM automation helpers are spread across several classes that each do the same kind of work: ComHelper, ExcelHelper, ExcelOperations, ExcelUtils, ComApplications and ExcelApplicationFactory. Callers pick whichever one they first came across, so creating the application, resolving the locale and writing cells all go through different entry points. The formatting configuration type has also moved to a new name. The Excel writer and its sibling callers should use one consolidated automation helper and the current settings type, and behave exactly as they do today.

Today ExcelWriter keeps a FormatConfig, takes one in its constructor, and routes all its COM work through ComHelper. That work is getLocaleFromSettings on the application to convert the timeseries title pattern into Excel's locale, writeString for the top-left title cell and for each row name, and writeValues for the caption row and each row's header cells. The other Excel-facing classes do the same kind of thing through their own helper names, for example ExcelHelper.getRowCount, ExcelOperations.findSheet and ExcelUtils.getMergedArea. The cause is fragmentation, not a bug. The fix is to point every caller at ExcelAutomation and to switch the field and constructor parameter to FormatSettings, which is the type ParameterPanel now returns as well.

I could leave the old helpers in place as thin delegates, but that keeps several names for one thing, and new code would go on picking at random. Moving every call site onto ExcelAutomation at once is cleaner. Call arguments stay as they are: writeString still takes sheet, row and column, and writeValues still takes a start cell, a lookup string and the array. The row arithmetic (row = i + 2), the lookupStrings indices and the null check on the locale before conversion are all unchanged.

Beyond the writer, ComDocumentAdapter, ComSpreadsheetExportTask, ExcelRangeReader, ComApplicationQueryTask and AbstractExcelExporter all need the same repointing. Whoever builds ExcelWriter has to pass a FormatSettings now, so those constructors still need a look. ExcelAutomation has to expose every method these callers use, with matching signatures. A test should check that the exported sheet still has the title cell at (1,1), the captions across row 1 from column 2, and the row names and headers from row 2, both with a locale set and with a null locale.